After the main activity is recreated (for example on rotation or a configuration change), bottom-navigation tabs can end up stacked on top of each other because restored tabs are not hidden. If the add-missing-booking dialog was open, it can also appear twice. Switching tabs after a recreation should show exactly one tab, and the dialog should never be duplicated.

Right now getFragmentByTag only looks in bottomNavigationFragments. After a recreation that map is new and holds no fragments yet, but the fragment manager has already restored the tab fragments. A lookup therefore misses an existing tab. That can lead to creating a second instance, and the loop that force-hides the other tabs only reaches whatever the map currently holds, so a restored tab can stay visible. The fix is to fall back to supportFragmentManager.findFragmentByTag and, on a hit, put the restored BaseFragment into the map. The hide loop should then go through getFragmentByTag(entry.key) rather than entry.value, so that a map entry that is still null picks up a restored fragment. I'm not rebuilding the whole map up front in onCreate: doing it lazily stays correct however the map gets filled. It is probably worth checking that every place that reads the map goes through this getter.

handleDeepLink has the same kind of problem. If the intent carries SHOW_ADD_MISSING_BOOKING and gets handled again after a recreation, it shows a new AddBookingDialogFragment even though the restored one is still there. Checking for an existing fragment tagged "addBookingDialog" before showing avoids the duplicate, and navigation further down stays independent of the dialog as before. Tests should recreate the activity and then assert that only the selected tab is visible, that each tab tag maps to a single fragment instance, and that only one "addBookingDialog" fragment exists.